The sales order screen does not compile. It imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode comes from the greenrobot package. The search button also calls a launcher that TransferSearchActivity does not provide. The screen should build and open the transfer search screen as before.

SalesOrderActivity mixes packages. EventBus and Subscribe come from `eventbus`, but ThreadMode comes from `org.greenrobot.eventbus`. The annotation and the bus should come from the same library as ThreadMode, so that subscriptions annotated with Subscribe are found at registration and MsgNumEvent posts are delivered. Probably no `eventbus` package exists at all, and the file fails on these imports. I'll point both imports at `org.greenrobot.eventbus`. I won't add a local shim package, because everything else already uses greenrobot.

In initView, the mSearchImage click handler calls TransferSearchActivity.launch(this). That activity probably exposes `start` as its companion entry point, so I'll call `start`. I still need to check its signature, since it should take a Context or Activity and accept this one. Other callers of `launch` may need the same rename. A test should confirm that tapping the search button opens TransferSearchActivity, and that a posted MsgNumEvent reaches the subscriber in this activity.